The Store held by the view models goes by a different field name in each one: sessionState in AnalyticsViewModel and grid in GameViewModel. Neither name describes what the field is, and the mismatch is confusing. The field should have one clear, consistent name everywhere it appears.

In AnalyticsViewModel the Store created from StoreImpl sits in a field called sessionState. logEvent uses it to check isAdFree, returning early for the AdMobManager "start" action. handleLaunchIntent uses it to check isFirstLaunch. GameViewModel holds the same kind of Store under the name grid and calls isFlagged on it. Both names suggest something narrower than what the field really is, and a reader could take sessionState for a separate state holder. I rename the field to store in both view models because it matches the Store type and says plainly what it holds.

This is a pure rename of a private field. The ad-free early return, the first-launch check and the flag collection all behave as before, and the public functions keep their names. Because the fields are private, nothing outside these classes should depend on the old names. I should still search the project for stray sessionState or grid references before finishing. No new test is needed. The existing tests for ad-free suppression and first-launch logging should pass unchanged.